Battery information collection no longer builds against the current attribute collector. Each per-attribute failure check (health, level, plugged, present, scale, status, technology, temperature and voltage) calls the collector's failure lookup in a way the collector no longer accepts. It passes an argument name the lookup does not have, and the lookup itself cannot be reached from outside the collector. I want these checks to compile and work again. A failing requirement registered for a battery attribute should still be recorded in the scope's errors, and the attribute should only be read when no failure is found.

Right now collectBatteryInfo asks the scope for a failure once per attribute, nine times in all. Each call passes the attribute name and an empty list under the named argument expectedKeys. If an error comes back it is added to scope.errors. Otherwise the value is read. On the collector side, findError is private. Its second parameter is called requirements, a Collection<NetworkMarker> that defaults to an empty list. The scope is probably an AttributeCollector, so these calls fail on two counts: the name and the visibility.

I could rename the collector's parameter back to expectedKeys. But requirements matches what the lookup actually does: it merges this.requirements.lookupAll(name) with the per-call markers, counts each one once, and returns the first failing marker. So I'll keep that name and update the nine call sites to say requirements = emptyList(). I also need findError to stop being private. The class is internal, so dropping the modifier exposes it only inside the module. Dropping the second argument entirely would behave the same, since the default is empty. I'd still rather keep it explicit, so each site makes clear that no extra markers are demanded beyond those registered for the name. Any other callers that still pass expectedKeys need a look too.

Behaviour should not change. With an empty per-call list, only markers registered under each attribute name decide the outcome. A test should register a failing marker for, say, "temperature" and check three things: the failure lands in scope.errors, temperature is not collected, and the other attributes are still collected. A second case with no registered markers should show all nine attributes read and no errors added.